The push message list's handler repeats the same "request finished" bookkeeping in three places: on the toast message that ends a request, on the successful page reply, and on the failure reply. Each copy clears the loading state and fires a pending refresh. Keeping three copies in step is error-prone. I want this done in one place, with the list behaving exactly as it does today.

In the handler, messages 100 (only when arg1 is 1), 101 and 102 each set `loading` to false. Each then checks `refreshPending`, and if it is set, clears it and calls `requestPage()`. Only 101 also returns early in that case, so the stale page reply it carries is never applied to the adapter. The other two branches have no reply data to drop, so they just go on. That the logic is copied three times is the whole problem. If one copy changes, say how a pending refresh is fired, the others can silently drift.

I'll pull it into one private helper that ends the in-flight request and returns whether a refresh was started. 101 uses the result to decide whether to return before reading `msg.obj`. 100 and 102 call it and ignore the result. A plain void helper would not work, because 101 needs to know whether to drop its payload. Having the helper return a flag keeps each of the three call sites to one call. Behavior must not change. 100 still acts only when arg1 is 1, message 120's clean path is untouched, and the order stays the same: clear `loading`, then clear `refreshPending`, then request. A test should check two things. A refresh queued during a load fires once after any of the three endings. A 101 reply that arrives while a refresh is pending is not added to the list.